RedirectInterceptor, and the other interceptors in this package, fail to build because `intercept` calls `chain.proceed` without declaring the `IOException` it can throw. Network failures should pass up to OkHttp as normal. The refresh-token request body should also be built in a plain, readable way.

Right now `intercept` calls `chain.proceed(request)`, which throws `IOException`, but the method signature declares nothing. In Java that is a checked-exception error. Okhttp's `Interceptor.intercept` is allowed to throw `IOException`, so I'll declare `throws IOException` and let failures pass to the caller. I won't catch and wrap them, because that would hide real network errors from the retry and error handling. `PermissionInterceptor` and `TenantLevelInterceptor` have the same problem, so they get the same signature fix.

The refresh request is currently built as `new RefreshTokenRequest(refreshTokenStr, null, 2, null)`. That is an unclear mask-and-marker call, and it quietly depends on how `RefreshTokenRequest` defaults its other field. I'll call the one-argument constructor instead, which states the intent directly. I still need to confirm that constructor exists and gives the same default as the mask call. A test should check that the serialized JSON body matches what the four-argument call produced. It should also check that an `IOException` from `proceed` comes out of `intercept` unchanged.